Several version checks and result checks in the playback screen compare against bare numbers: SDK levels 23 and 17, and the value 1 returned by the recording service for its recording state and for the result of starting a recording. A reader cannot tell what these numbers mean without looking elsewhere, and a change on the service side could silently break the checks. Replace the bare numbers with the existing named values, keeping behaviour exactly as it is.

Today `shouldListenToPhoneState` returns true when `Build.VERSION.SDK_INT >= 23`, and the options menu turns the sort submenu titles into plain strings when `SDK_INT <= 17`. I can write both with the platform names: `Build.VERSION_CODES.M` is API 23 and `JELLY_BEAN_MR1` is API 17. The bounds stay the same, so `>=` and `<=` stay as they are, and the devices on each side of each check do not change.

The recording checks matter more. The append path stops with the "currently recording" message when `RecordServiceHelper.isRecording(rs) != 1`. After calling `rs.startRecord(settings)`, it treats any `record_id` other than 1 as an error and shows that value in hex. Both 1s are really states or results defined by `RecordService`, so I compare against its named values instead. I need to check that `RecordService` already declares suitable constants, probably something like an initial or idle recording state and a success code. I also need to check that each one equals 1 and has a type that compares cleanly with the int from `isRecording` and the long from `startRecord`. If they were defined with other values, this would quietly change behaviour, and that is not the goal. The nearby comments still say "1". That is still accurate, though I could reword them to mention the names.

No logic changes, so a test only needs to confirm the same outcomes. The append should go ahead only when the recording state equals the service's initial value. The error dialog should appear for every `startRecord` result except the success value, and the hex text in it should stay the same.